For the "table" product, the quote form's chosen size and the size it sends for pricing can disagree. After picking a size such as 正度32开(185*125), the "areainfo" passed on for pricing should be exactly the dimensions in that label, so that the quote is for the size the user saw.

In ZhuanbanActivity, the size picker opened from ly_sizesel lets the user click an option and confirm with ibtn_selsizes. The label then appears in tv_selsize, possibly padded with whitespace. When the user fills et_nums and presses btn_result, the form starts the next screen with an "areainfo" extra. For the table product, that extra probably comes from a separate lookup or index rather than from the chosen entry, so it can drift from what is shown. I still need to check exactly where the value is taken from. The most dependable fix is to take the area from the same entry that produces the label, which is the dimensions inside its parentheses, instead of keeping a parallel list in step with it.

Edge cases are labels with extra whitespace and any entry whose label carries no bracketed dimensions. Those still need a look. A test in QuoteTest should open the table form and pick the option with id 5. It should check that the trimmed label reads 正度32开(185*125), enter 1000 copies, submit, and assert that the started intent's areainfo equals 185*125.